When no valid risk-source row for a company matches the requested generation source, the service inserts a full set of rows, one per generation source. If the company already has valid rows for other sources, this creates duplicate rows for those sources. In that case only the missing source's row should be created. A company with no valid rows at all should still get the full set.

Right now, when `getOneByExample` returns null for the cid/source lookup, the code calls `batchInsert(cidList, (byte) 2)` to build a row for every generation source. It fills `reformItemSource` only on the row whose `generationSource` matches, and then inserts the whole list with `dao.batchInsert`. That lookup misses whenever the specific source is absent, not only when the company has nothing. So a company that already holds valid rows for other sources gets them inserted a second time. That is the duplication I need to stop.

Before inserting, I'll run a second query for any valid rows with this cid, using `isValid` true. If any exist, I'll drop every built row whose source differs from `generationSource` with `removeIf`, and leave the rest of the filling loop alone. I'd rather filter after `batchInsert` than change that helper, because it takes a list of cids and probably has other callers. Once the list is filtered it could end up empty, for instance if no row matches the source. So the final `dao.batchInsert` should run only when the list is non-empty, in case the mapper rejects an empty batch.

Tests should cover three cases. A cid with no valid rows still gets the full set. A cid with rows for other sources gets exactly one new row, and it carries `reformItemSource`. The existing-row update branch stays unchanged.